Calling clearStatusHistory(device) for a device is supposed to reset that device's status values to zero. Today it writes the zeros into the default namespace, so the device's own values stay as they were and unrelated default values are overwritten. Separately, clear() and both addError methods can run at the same time as save() or getStatus() and corrupt the shared status buffer or the error JSON.

Right now clearStatusHistory(device) gets the function names from the device's protocol through ProtocolTask.getProtocolFunctions(device). It then calls save(name, 0), which is the default-namespace overload. So a device's POWER stays unchanged, and a default key with the same name, such as FAN, is silently zeroed. The fix is to call save(device, name, 0) instead. The zeros then go into the device's namespace and still enter the pending buffer, so the next getStatus reports them. The no-argument clearStatusHistory() overload keeps clearing defaults and is left alone. I also need to correct the Javadoc, which currently describes the wrong behaviour as intended.

clear() sets statusjson to null with no lock. It can therefore wipe the buffer in the middle of a save. addError is a read-modify-write of the stored error JSON, so two concurrent calls can lose one of the codes. Marking these methods synchronized static puts them under the same class lock as save() and getStatus(). A test should save a protocol for device "A", call clearStatusHistory("A"), and check that get("A","POWER") is 0 while the default FAN keeps its earlier value of 2.